The camera-or-album chooser launches the image picker with a bare request code, 1002, in both branches. Nothing ties that number to the code the answer sheet screen checks for in its result handler. The two should be tied together so they cannot drift apart and silently drop picked images.

Right now CameraOrAlbumChoiceListener starts ImageGridActivity in both branches with the literal 1002. The camera branch sets the "TAKE" extra. The album branch sets a select limit of 9 first. The comment says both branches share 1002 so that one result handler serves both. That promise only holds as long as someone keeps the number equal, by hand, to whatever the activity's onActivityResult compares against. I plan to reference the activity's own request-code constant, AnswerSheetActivity.REQUEST_PICK_IMAGES, in both branches instead. I will not define a local constant, because a second copy of the value is exactly the drift I want to remove.

I still need to confirm that this constant exists and equals 1002, because the comment names that number. If it does not, I must change the comment too. The sibling listeners get the same treatment against their own activities' constants, and the related key and result-code literals are being replaced in the same pass. A test should check that each branch launches with the code the result handler accepts.